The last entry in the left menu panel shows the "new note" label, but it opens the settings page. Users see a wrong label. In every layout, wide or narrow and whatever the fit, that entry should read as the settings page entry, so the menu describes what it actually does.

In LeftMenuPanel3, the item list for the group is built in four branches, chosen by the fitPercent checks and an inner condition. Each branch ends its array with this.activity.getString(R.string.new_note_label). That final slot is probably the entry that leads to settings. Its text was probably copied from the note action, so it shows the wrong text. The items before it come from numeric resource IDs, and I don't touch them.

The fix is to use R.string.settings_page_label as the last item in all four arrays. Fixing only the branch someone noticed would leave the other layouts wrong. I still need to confirm that settings_page_label exists in every localized strings file, and that nothing maps the click handler by label text rather than position. A test should check that, for fitPercent values that hit each branch, the last item equals the settings label.